In the exchange shop list, the pull-to-refresh or load-more spinner keeps spinning after a failed request, an empty page ("没有更多数据"), or a server error message. The indicator should always stop once a load finishes, so the list can be pulled or scrolled again.

Today the load callback only calls recyclerView.stopRefresh() or recyclerView.stopLoadingMore() inside the branch where a non-empty page arrives. In onError the code dismisses the progress dialog and shows the retry view, but never stops the indicator. When data is null or empty, and when the model reports failure and we toast model.getMsg(), the indicator is left running too. The result is a list stuck in a refreshing or loading-more state, which probably blocks further pulls or load-more triggers.

I'll add a small helper that picks stopRefresh or stopLoadingMore based on isRefresh, the same choice the success path already makes, and call it in those three places. I'm leaving the success path's own inline stop calls alone. One thing to check is whether isRefresh can change between the request and its callback, since the helper reads the field and not a captured value. A test should cover error, empty page and server-error cases in both refresh and load-more modes, and confirm the matching indicator stops each time.